On a custom AI's page in the Android app, the Connectors section does not reliably reflect the workspace's real connections, and picking one is not persisted. A user who installs a custom AI such as Research Partner and taps a connector like Notion should see that choice saved on the server. Right now the pick is lost, so the AI never gets the tools the user chose.

Today the custom AI page probably renders its Connectors from a local or fixed list rather than from the workspace's external MCP servers, and tapping a row likely toggles only in-memory state. After leaving the page, the server's record of the custom AI still carries no connectors. The page should list exactly what the server reports for the workspace, using each connector's description such as "Notion through its MCP server.", and a tap on a row should send the updated connectors for that custom AI to the server. Saving on every pick, rather than through a separate save button, matches how Install already takes effect immediately on the Custom AIs list. Unconnected connectors should probably not appear as pickable at all. A tap on an already-picked row should clear it again, and that still needs a check.

The app code for the page and the client call for updating a custom AI both have to change. The server endpoint that accepts a custom AI's connectors also needs a look. The test I'm adding connects Notion through the external MCP servers endpoint. It installs Research Partner, opens its page, waits for the Notion description, and taps Notion. It then polls the custom-ais listing for the workspace until the record contains a connectors array holding only notion. Polling is needed because the save is asynchronous.